Screens need click actions that take the user somewhere: a business screen's documents action should open the documents screen, and the about screen's support action should open the chatbot. Other screen actions should simply go back. Today the navigation callback only configures route options and cannot act as a plain screen action, so these buttons have nothing to call.

Today NavigationCallback holds only a kind and implements Function1. From its doc, it configures navigation options: for the reset-password flow it sets popUpTo on the reset route (inclusive, single top), kind 1 is that popUpTo block, and kind 2 keeps a reset-password screen opened from a mail link from being stacked twice. It has no navigator, so it cannot start a navigation itself. Screen buttons expect a no-argument Function0. I want one class to serve both roles rather than a separate one-off lambda for each button, so I will have it implement Function0 as well and add a second constructor that takes an AppNavigator.

The no-argument invoke switches on kind. Kind 24 navigates to "main/documents" and kind 10 to "main/chatbot", both through AppNavigator.navigateDefault with a null options block and 6 as the last argument. Every other kind calls popBack. The existing one-argument constructor leaves the navigator null, so calling the no-argument invoke on that form would fail. Those instances must only be used as Function1, and the doc should say which form does what. Tests should check the routes for kinds 24 and 10, the back action for another kind such as 3, and that the option-block behaviour of the existing kinds stays as it is.